Reading fields from parsed server responses means casting every value by hand: strings out of the result map, AAStartRadarItem out of the already-paid list. That is noisy, and a wrong type only shows up as a crash at runtime. Response data should be read with its real types, so these casts are no longer needed.

In this search-list screen, the loop that builds each row's map casts the element at index `i` of `getAlreadyPaypeo()` to `AAStartRadarItem` before reading `getFrealname`, `getTradetime`, `getMobile` and `getFlag`. The casts are there because the list is probably exposed without an element type. Other screens do the same with `(String)` casts on `getResult().get(...)` and with `(Map<String, String>)` casts. The fix belongs in the response model types, not in call sites: once the result and its already-paid list carry proper type parameters, `get(i)` returns an `AAStartRadarItem` directly and the cast here has nothing left to do.

So I drop the cast in this loop and leave the map keys and getters unchanged. Every other caller of these models needs the same cleanup, and any place that stored a non-string value under a string-typed key will now fail to compile. That is the point. A test should parse a sample response and check that the paid-people fields come out as before.